When a dashlet on an open dashboard is added, removed or edited, the dashboard itself does not show as modified. Its tab is not told, so the user gets no hint of unsaved changes. Any such change should mark the dashboard modified until it is saved.

Today Dashboard.addPortlet hands the new config to config.addPortletConfig, and removePortlet calls config.removePortletConfig. Neither touches the dashboard config's dirty flag. DashboardConfig does not track its dashlet configs as sub-configs and does not turn on dirty state handling, so an edited dashlet's dirty flag never reaches the dashboard. The tab listens to the dashboard config, so it never learns of the change. I could leave it to DashboardConfig to set dirty on add and remove. But setMemento also fills the list when a dashboard is loaded, and that must not count as a user change. So the explicit setDirty(true) goes in Dashboard, where a user adds or removes a dashlet, and removePortlet only does it when the portlet was really in the list.

Along with this, DashboardConfig enables dirty state handling, registers dashlets as sub-configs on add and in setMemento and unregisters them on remove, and PortletConfig.setDirty marks its dashboard first. The dashboard has to be marked first so its listener fires. I should probably check that setDeepDirty(false) on the dashboard does not wipe a dashlet's change before it is saved. The test should pin that a dashlet change makes the dashboard dirty, that updateLatestStoredState clears both flags, and that the tab hears exactly true then false.